Across the app, the code carries casts that do nothing because the expression already has the target type. In the profile-image loading callbacks for the following list, for example, the loaded target view is cast to `ImageView` for no reason. The casts should go, keeping behavior identical, so the code reads cleanly and stops producing redundant-cast warnings.

In the Picasso callbacks, `onBitmapLoaded` and `onBitmapFailed` both wrap a bitmap in a `RoundDrawable`, fetch the view with `this.get()`, cast it to `ImageView`, set the drawable and invalidate. The failure path first decodes `ic_bitmap_profile` as the bitmap. The anonymous target's `get()` is probably already typed to return `ImageView`, which would make the cast a no-op. Dropping it changes neither the bytecode's meaning nor runtime behavior, and the compiler confirms the type. The rest of both callbacks stays as it is.

This is not a one-off. The same cleanup belongs in the other places that repeat the pattern, where I remove only the cast that adds nothing:
- `(View)` around `findViewById` in the settings screen.
- The inner cast in the header banner lookup, where the outer `(ImageView)` stays.
- `(int)` on `Math.min` of two ints in the stream helper.
- `((ImageView) follow)` on `setBackground` and `setAlpha`, which are `View` methods. `setImageDrawable` still needs its cast.

Since behavior is unchanged, there is no new test to write. A clean build, plus the existing image-loading and follow-button flows still working, is the check.